ReasoningSlashArgs.equals compares scopeName through an Objects2 helper. Across the codebase, null-safe equality is called through several differently named Objects2 methods (equal, areEqual, equalTo, equals). I want this class, and the others like it, to use the single standard Kotlin null-safe equality intrinsic, so equality checks are uniform and easy to read.

Right now equals in ReasoningSlashArgs casts the other object, compares value with a plain equals call, and compares scopeName through Objects2.equal. The class comment says scopeName may be null, so that comparison has to be null-safe. The problem is consistency, not behaviour. Other classes reach the same kind of comparison through Objects2.areEqual, Objects2.equalTo or Objects2.equals, which makes the helper confusing to read and to maintain. Kotlin's Intrinsics.areEqual already does null-safe equality, and it is the call the rest of the runtime code expects. So I switch to that and add the kotlin.jvm.internal.Intrinsics import, rather than picking one Objects2 alias and keeping the wrapper.

I leave the value comparison as a direct equals call, since value is required. scopeName needs to keep its null handling: two nulls are equal, and null against non-null is not. I assume Objects2.equal behaves that way, but I should confirm it, and I should check whether anything still uses Objects2 once every class moves off it. A test should pin down equality for both-null, one-null and matching non-null scopeName. It should also check that equal objects still give equal hashCodes, with a null scopeName hashing as 0.